The bottom player bar breaks when its fragment loses its view and later gets a new one, for example when it is detached and attached again. Player and lyric events that arrive while the bar has no view make the event handlers throw. When a new view is created, it can come up with an empty pager and the wrong play/pause icon instead of the current track and state. The bar should ignore events while it has no view, and every new view should fully show what is playing now.

The fragment is registered on EventBus for its whole lifetime, from onCreate, so PlayerMediaEvent and PlayerLrcEvent can arrive while the view is missing, either not yet created or already destroyed. Both onEvent handlers go straight on to touch views, probably through findViewById or held references. With no view that throws, and EventBus catches it and only logs it, so the failure stays hidden. There is a second problem. initView asks CenterControl for loadMediaInfo and loadLrcInfo, but the fields survive from the previous view. mAdapter is still set, so initRecyclerView thinks it already ran and only notifies an adapter that belongs to the old RecyclerView. isPlaying and the bean fields still hold the old values, and onEvent only updates views when a value changes, so the new play button is never drawn.

My fix is to reset mAdapter, articleBean, fmBean, isPlaying and mProgress at the top of initView, before asking for the state again. Each handler returns early when getView() is null. Unregistering in onDestroyView is the other option I see, but the comment on onCreate says registration is meant to last the whole lifetime. The early return keeps that, and the reload in initView catches up anything that was skipped. I also need to reword the initRecyclerView comment to say "once per view", since a PagerSnapHelper only throws when it is attached twice to the same RecyclerView.

Tests should check two things. First, detaching the bar, letting playback events run, then attaching it again must produce no SubscriberExceptionEvent. Second, after the view is recreated, the pager must show the current title and the pause icon must be drawn.